In the reverse chord dictionary, the piano's selection listener points at a class with an unclear name, ReverseDictionary$1, that has no readable source of its own, so the behaviour is hard to follow or change. The wanted outcome is a readable listener that does two things. Every change to the set of selected piano notes should still update the dictionary's results. Tapping a key should play that note with the user's chosen instrument, following the reverse-mode setting: always when it is Always, and under Selection only when the tap selects the note. Hearing the note helps users check what they picked.

Right now `onCreate` sets the piano range from `PianoRange.low` to `PianoRange.high` and then installs `new ReverseDictionary$1(this)` as the note-selection listener. The name is unclear and there is no readable body for it here, so I can't tell from this file what a tap does. I'll write the listener out as a private static nested class implementing `NoteSelectionPiano.SelectionListener`. It holds a reference to the dictionary rather than being an inner class, which keeps the dependency explicit. `onNotesChanged` only forwards the list to the dictionary's own `onNotesChanged`, so the result lookup stays where it already lives.

The sound goes in `onNoteClicked(note, selected)`. It reads `GlobalData.getReverseMode()` and plays when the mode is `ReverseMode.Always`, or when it is `ReverseMode.Selection` and `selected` is true. A click that deselects a key makes no sound under Selection, and any other mode never sounds. I'm relying on `&&` binding tighter than `||` and will leave a comment saying so, since that grouping is exactly the rule I want.

To play the note I'll use the MIDI pipeline rather than drive the synth directly. A `MidiWriter` gets maximum velocity, a program change to `GlobalData.getImn()`, and the note's MIDI number. It writes to a private app file named after that number, such as "60.mid", which is overwritten on each click. The output stream has to be closed before the file is opened with `openFileInput` and passed to `MidiFileLoader` with the dictionary's `midi` output, otherwise the loader may read a partial file. The `midi` field is probably the synth output the base class creates for the same range, and that needs a quick look. Any exception is only printed, so a failed write or load leaves the note silent instead of crashing the screen. This brings in imports for `Context`, the two file streams, `MidiWriter` and `MidiFileLoader`.

The same kind of unclearly named listener is also used in `NormalDictionary` for the clear button and the chord-type grid. Those become named nested classes too, so both dictionaries read the same way. A test should check four things. Under Always, both selecting and deselecting taps produce a file and a load. Under Selection, only selecting taps do. Under other modes, nothing is written. And `onNotesChanged` always reaches the dictionary with the same list.